HouseScreen still uses the old screen base API. It calls setVisibility2 and overrides onCreate, and these no longer match the reworked DeferredActionScreen and HouseDetailScreen. The screen should compile against the new API. It should keep its visible bar and keep its "house" title in the app bar.

Right now HouseScreen sets the bar visibility in its init block through setVisibility2. It sets the app bar title from StringIds.houseScreenTitle inside an onCreate override, after calling super. The sibling screens are moving to the new base API: BulletinCategoryPickerScreen, BulletinSenderPickerScreen and EventScreen. They assign the visibility property directly and do their setup in installInsetsListener in place of onCreate. So the old names here are probably no longer there to override or call. I'll do the same here: assign visibility = VISIBLE, and move the title setup into an installInsetsListener override that still calls super first. The item building with buildItems and the isAccountActive filter stays as it is.

One thing to check is that installInsetsListener runs at a point where appBar() is ready. Otherwise the title assignment could fail or be overwritten. A test should open HouseScreen in a tab and check two things. TabScreen should see VISIBLE through the visibility property, so the bottom bar shows. The app bar title should equal the houseScreenTitle string. Other callers of the old names probably still need a look as well.